Remote `_is_a` calls fail today because the server-side handler just throws NO_IMPLEMENT, both for incoming requests and when asked directly. Clients that narrow or type-check remote references need a real answer: true when the target object supports the given repository id, false otherwise.

Right now `IsA.invoke` and `IsA.execute` both throw NO_IMPLEMENT, so any `_is_a` request ends in a system exception back to the client. The base `SpecialMethod` is gaining a shared `invoke` that creates the reply stream and delegates to an abstract `writeResult`, plus a `servant(...)` helper that unwraps a `DelegateImpl.Reference` or a POA `Servant`. So `IsA` should just implement `writeResult`: read the repository id string from the request's input stream and write back a boolean.

For `execute`, I resolve the target via `servant(...)`; if it's a POA servant I defer to its own `_is_a`, which already handles its ids and inheritance. Otherwise, for tie-style `ObjectImpl` objects like the test's `Echo`, I check whether `_ids()` contains the id. Anything else answers false, not an exception. Tests should pin true for each listed id (e.g. "IDL:Echo:1.0", "IDL:Base:1.0") and false for an unknown one.